The catch blocks in QuantityLayout, and in ToastUtil as well, name their exception as the fully qualified java.lang.Exception. Plain Kotlin code should not need that. They should read like idiomatic Kotlin, using the standard Exception type, and behave exactly as they do now.

The quantity getter and the decrement and increment handlers in QuantityLayout each parse the quantityText TextView with toInt(). Each one wraps that work in a try/catch on java.lang.Exception. A parse failure prints the stack trace, and in the getter it returns 0. In Kotlin, plain Exception is a typealias for java.lang.Exception, so the fully qualified form is only noise. My fix is to swap in the short name. That catches the same things, so it changes no behaviour, and it needs no new import.

ToastUtil has the same pattern around showHook, so I will change it in the same pass to keep the style consistent. I am not touching the unbounded increment. The comment there already says the value wraps to negative past Int.MAX_VALUE, and that is out of scope here. Since nothing behaves differently, existing tests should pass unchanged. At most, I would want a check that a non-numeric quantityText still makes the getter return 0.